The base Kotlin extensions for string-to-double conversion go by several names: toSafeDouble, toDoubleOrZero and toDoubleOr. Similar text helpers have their own mix of names. Callers should use one consistent name for each behaviour, so the helpers are easier to find and harder to misuse.

In the check-in detail activity, the location-building method takes lat and lng strings and turns them into Location.latitude and Location.longitude with toSafeDouble. Other screens do the same job through toDoubleOrZero or toDoubleOr, so one behaviour has several names. I plan to rename the conversion to a single toDoubleOrDefault. Here that means swapping the import and the two call sites. Nothing else in the method changes: address still comes from name.toSafeString(), and currentLocation and postTask are untouched.

The thing to confirm is that toDoubleOrDefault with no argument behaves exactly like toSafeDouble did for null, empty and non-numeric input. I expect it to return 0.0. If the default differs, the map could now centre somewhere else. A small test should feed null, "" and "abc" through and check the fallback value. It should also check that a valid coordinate string parses exactly. The other callers, such as the contract search fragment, need the same import swap. It is also worth checking that no old name is still referenced anywhere.